The video-caption item parser and writer are hard to read and review. They call the JSON parser and generator through unclear one-letter methods such as f(), b(), d(), h(), I(), and h()/i() on the generator. A reader cannot tell that these mean "current token", "next token", "skip children", "field name", "read int", or "start/end object" without checking elsewhere. The other GraphQL model parsers share the same problem. I want these calls to use the descriptive streaming-parser names so the code reads plainly. Parsing and writing must behave exactly as they do now.

The caption item parser reads a VideoCaptionItemsModel from a JsonParser. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, and hands it to readVideoCaptionItemsField. It then skips whatever is left of that value. The field reader fills startTime and endTime as ints, using 0 when the token is VALUE_NULL, and captionText as a string. The writer opens an object, always writes start_time and end_time, writes caption_text only when it is non-null, and closes the object. All of this is spelled with one-letter calls, so a reader has to hold a mental mapping just to follow a simple token loop.

The logic itself is not the problem; the naming is. I map each call to the standard streaming name it stands for:
- f() is getCurrentToken.
- b() is nextToken.
- d() is skipChildren.
- h() on the parser is getCurrentName.
- I() is getValueAsInt.
- h() and i() on the generator are writeStartObject and writeEndObject.

Each of these has one clear meaning from how it is used in the loop. That makes the rename mechanical and easy to check. I still need to confirm that the parser and generator types the project uses really expose these names with the same behaviour.

I deliberately leave jp.l() and the overloaded jg.a(...) field writers alone for now. jg.a is called with both an int and a string, so its mapping is less obvious. Folding it in would widen the change beyond what I can check by eye. Those calls probably deserve their own pass. I also keep the redundant double VALUE_NULL check on caption_text exactly as it is, since this is a naming change and not a logic change.

The same one-letter pattern appears in sibling parsers: mutual friends, page likers, friend-request mutual friends, and like-mutation likers. They use an identical skip-non-object, loop-until-END_OBJECT structure. I apply the same mapping there so the call names stay consistent across the models. Otherwise a reader would still meet both spellings side by side. Any further generated model files with the same calls need the same treatment, and I should search for remaining f()/b()/d() parser calls to catch them.

Because behaviour must not move, a test should round-trip a caption item and confirm the output matches the current output. It should cover:
- a non-object value yielding null while the parser stays positioned for the next value;
- unknown fields inside the object being skipped without breaking the loop;
- nested objects or arrays under unknown fields being consumed fully;
- caption_text being omitted on write when it is null, with both time fields still present.